The home-area job tests label themselves with job numbers: "Job 1", "Job 22", "App job 18", "issue 8", and section dividers like "jobs 3 and 4". Those numbers point into a list that a reader of the test file cannot see, so the headings and Javadoc say nothing on their own. I want every section divider and test comment to describe what it covers in words: the home page, home cards, the free audition and trial card, 1-on-1 lessons and the calendar, messages, pushes. Each test's purpose should be readable from the file alone. Test behaviour must not change.

Right now HomeJobsTest leans on job numbers throughout. The class Javadoc opens with "issue 8". Each section divider is a dashed comment line ending in "job 1", "app jobs 18 and 21 (home cards)", "job 2 (and job 1's trial card)", "jobs 3 and 4", "jobs 5 and 6" or "job 7". Most test Javadocs start with "Job N:" or "App job N:". Nearly every sentence after the number already describes the test well. The number only sends the reader elsewhere, and it goes stale if that list is renumbered or dropped.

The fix is to rename each divider after what its tests cover and to drop the numeric prefix from each Javadoc. I keep the descriptive sentences as they are. Where dropping the prefix leaves a sentence starting in lower case, I capitalise the first word, for example "On a tablet…", "A banner's link…", "Teacher messages from 我的…". I considered keeping the numbers in parentheses at the end as a cross-reference, but that brings the same opacity back. Where the words already describe the test, the number adds nothing.

For the dividers I pick names that match the tests underneath. The first block, with the home page, banner link, gift claim, intro video and tablet prompt, becomes "home page". The report card and replay card become "home cards". The audition booking test becomes "free audition and the trial card". The upcoming-lessons and calendar tests become "1对1 lessons and the calendar", which keeps the tab's own wording. The message centre and teacher-message tests become "messages", and the push-link test becomes "pushes". The dashed prefix stays the same length so the dividers still line up.

One cross-reference needs care. The audition test's Javadoc ends "whose tap calls the course advisor (job 1)", which points to where the trial card was first described. I drop the parenthetical, because the sentence already says what the tap does. In the class Javadoc I remove only "(issue 8)". The rest of that summary already lists the areas, and I leave it alone.

Only this file changes here. The other job test classes probably carry the same numbering, and their dividers and comments need the same treatment, so I will look at them with the same rule. I should also search the test sources for any other remaining "Job N" references, such as a comment pointing to "job 24" from another test, because a dangling number is worse than a consistent one.

No test logic, method names, assertions or annotations change. The method names are already descriptive, for example homePageShowsBannersLessonsAndReplaysAfterRefresh and pushLinksOpenTheirScreens. No new test is needed to pin anything down. The check is that the suite compiles and runs exactly as before, and that a search for "job" in the comments turns up no numeric labels.